The base activity refers to the QMUI UI library's base activity class and status-bar helper through short names (`com.qmuiteam.qmui.arch.b`, `k.m`, `k.l`) whose meaning is unclear. We want it to use the library's named classes and methods so the code is readable and maintainable, with status-bar behaviour unchanged.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate, after calling super, it picks one of two calls on `k`: `k.m(this)` when isImmersiveStatusBar() is true, otherwise `k.l(this)`. Nobody can tell from these names what the calls do or which class is the parent. I'll have BaseActivity extend QMUIActivity. I'll map the immersive branch to QMUIStatusBarHelper.setStatusBarLightMode and the other branch to setStatusBarDarkMode. Before I commit to that pairing I need to confirm that `m` and `l` really match light and dark. Otherwise the status-bar icon colour silently flips.

The calls stay where they are, before content inflation, as the existing comment requires. Subclasses that override or call members of the old parent probably need checking against QMUIActivity's API. Other classes that still import `k` or `arch.b` likely need the same update. A check should confirm that both branches of isImmersiveStatusBar() produce the same status-bar appearance as before.